In FindJobItemLayout's click-reporting code, the local holding the parsed numeric form of `pid` is called `pid1`. The name reads like a typo or a second copy of `pid` and hides that it is the integer version sent to the analytics calls. Please rename it so the code says what the value is. Reported events must not change.

The click handler takes the string `pid` and parses it into an int that starts at 0. If `pid` is empty, or if `Integer.parseInt` throws, the int stays at 0, and the catch block just calls `e.getMessage()`. That int is then handed to either `reportRecruitCardClick` or `reportRecruitInfoClick`, depending on the branch. The only problem is the name `pid1`. It suggests a numbered duplicate, not "the numeric form of pid". So I'm renaming it to `pidNumber` at its declaration, at the assignment inside the try, and at both report calls.

This is purely a rename. The default of 0, the empty-string check, the exception handling and every argument position in the two report calls stay exactly as they are. I'm not touching the swallowed exception, because that would change behaviour and doesn't belong in a rename. The variable is local to this method, so nothing outside the method needs updating. Any test should confirm that the same pid value still reaches both report calls, and that it is 0 when `pid` is empty or not a number.